A NAD 27 geographic system that comes from a shapefile's .prj text carries no EPSG code, only the ESRI names such as D_North_American_1927. Converting points from such a system to WGS 84 should apply the same datum shift as the EPSG 4267 system does, with the geodetic database finding the system by its datum. This needs to be covered by tests so that shapefile data is not left unshifted.

The conversion test in GeodeticDatabaseTest currently builds systems only through cs(code). It takes a point near Meades Ranch, converts it from cs(4267) to cs(4326), and checks both coordinates to 0.2 arc seconds. That shows the EPSG route works, but it says nothing about a system parsed from prj text, which has no code and must be matched in the database by its datum instead. I want the same check for that route. I will parse a GEOGCS string with PEFactory.createCoordSys, using GCS_North_American_1927, D_North_American_1927 and the Clarke_1866 spheroid as a shapefile would write them, then convert the same input point to cs(4326).

Only the longitude is worth asserting. Its expected shift, from 30.506 to 31.745 seconds, is well beyond the 0.2 second tolerance. The latitude shift, from 26.686 to 26.712 seconds, falls inside it. An x check therefore fails if no datum transformation is applied, while a y check would pass either way. I still need to confirm that the lookup by datum name really resolves this ESRI datum name. I expect this to be a test-only addition.